Several Robolectric test classes each carry their own private copy of the same helpers. One runs a LinkedAction chain on a background thread, and the other polls the main looper until a value appears. Any fix to how tests wait on app threads has to be repeated in every class, and the copies can drift apart. I want one shared place for these waits that all the tests use.

ActivitySectionsTest has a private static runOnActionThread(LinkedAction). It starts a thread that calls executeOnCurrentThread on the action, then joins it for up to 10000 ms. The comment gives the reason: the executer runs a chain inline when it is not on the main thread. ActivityItemsTest and ActivityFieldsTest have the same method. ActivityFieldsReadCodeTest has a variant that takes an Activity and builds the ActionShowItems itself. Several other tests each define an identical waitFor(Callable) that idles the main looper and polls every 20 ms until a 10-second deadline.

I'll move both helpers into a public final utility class in the base test package and have each test static-import what it needs. The variant in ActivityFieldsReadCodeTest should take a generic LinkedAction, with the caller passing new ActionShowItems(host). Otherwise the shared helper would end up with an overload that only one test uses. After the move, each class needs its now-unused imports (ShadowLooper, Callable, LinkedAction) pruned. Behaviour, including the timeouts, stays the same, so the existing tests passing unchanged is the check.